The generated view binders for our fragments, such as the gender-select screen and the base dialog, cast every result of `finder.castView` to a concrete widget type (Button, TextView, Spinner, NDSpinner and so on), so each binder imports a list of widget classes. The casts repeat the declared field types. Any change to a field's type means editing the binder as well, and the files carry clutter. I want these binders to assign views without restating the type, with no unused widget imports. Binding must behave exactly as it does now: a layout that lacks a required id still fails during binding.

Right now `GenderSelectFragment$$ViewBinder` looks up each id with `finder.findRequiredView` and then, for every typed field, wraps `finder.castView(view, id, description)` in an explicit cast. Examples are `(Button)` for `bNext`, `(TextView)` for `tvTitle`, `vAgeFrom`, `vAgeTo`, `vLocationCity` and `vLocationCountry`, `(Spinner)` for the age, gender and country spinners, and `(NDSpinner)` for `spLocationCity`. The fields typed as plain `View`, which are `tvBack`, `vMale`, `vFemale`, `vInterested` and `progress`, are already assigned the looked-up view directly. Only the typed fields carry the cast, and it is the casts that force the `Button`, `Spinner` and `TextView` imports.

The casts are redundant only if `castView` returns a type parameter inferred from the assignment target, rather than returning `View`. That is the premise of the whole cleanup, so the first thing I check is the `Finder.castView` signature in the ButterKnife version we build against. If it returns `View`, dropping the casts will not compile. In that case the fix belongs in the finder, or in whatever generates these binders, and not here. The same pattern shows up in `BaseDialogFragment$$ViewBinder`, so I treat this as a sweep across all the binders, not a single file.

I could leave the casts in place, since they are harmless, but then the binders keep restating every field type and every widget import. Dropping them lets the compiler tie each call to the field it assigns. Changing a field type then needs no edit to the binder. Once the casts go, `Button`, `Spinner` and `TextView` are unused and the imports go too. `android.view.View` stays because `view` and the plain-View fields still use it.

The `spLocationCity` comment currently talks about "the cast" matching the declared field type. After this there is no explicit cast, so I reword it to say the view has to match. The point it makes is still true: the field is an `NDSpinner`, so `fragment_gender_select` has to declare that widget. I also need to confirm how `NDSpinner` is resolved in this file. It was never in the removed import block, so it probably lives in the same package or is imported elsewhere. Either way, the inferred type still names it, and that resolution has to keep working.

The one behavioural subtlety is where a type mismatch surfaces. With an explicit cast, the check sits visibly at the call site. With a generic return type, erasure means any cast inside `castView` is unchecked, and the real check is probably a compiler-inserted cast at the assignment. A layout that declares a plain `Spinner` for `spLocationCity` would therefore still throw a `ClassCastException`. Whether the descriptive message built from "field 'spLocationCity'" survives depends on how `castView` is written, so that needs a look. Missing ids are unaffected: `findRequiredView` still runs before each assignment, and the comment at the top about every bound id having to exist in `fragment_gender_select` stays accurate.

A test should inflate `fragment_gender_select` and bind it, then assert that every field from `bNext` through `progress` is non-null and of the expected class. That includes `spLocationCity` being an `NDSpinner`. I would add a negative case where one required id is absent, to confirm binding still fails instead of leaving a null field. If practical, I would also add a case with a wrong widget type, to pin down that a mismatch is still reported. The equivalent check for the base dialog's `tvTitle`, `bAction`, `ivClose` and `descriptionContainer` covers the other binder.